The user profile screen's code is hard to read because its names say the wrong thing. The phone binding handler is misspelled. The sex picker's method name has a typo. The WeChat and QQ handlers are named as if they log the user in, when they actually bind accounts. Some local names are cryptic or carry a field-style prefix. The sex dialog's click callback calls its index argument a "view". Anyone reading or searching this screen is misled. The names should say what the code does, and the behaviour the user sees must stay exactly as it is.

Right now the profile screen wires several click listeners in its setup code. The sex row calls showSexChoseDialog. The bind-phone row calls bindPone. The WeChat and QQ rows call weChatLogin and qqLogin. The ID row has a long-click copy handler that returns false, so the click keeps going to other handling. None of these names is wrong enough to break anything, but each misleads. "Pone" and "Chose" are typos. The WeChat and QQ methods open by checking whether an account is already bound and showing "微信已绑定!" or "QQ已绑定!", so these are bind actions reached from the profile, not a login flow.

The most misleading name is in showSexChoseDialog. The item click listener's second argument is called view. It goes through String.valueOf and is sent to editUserProfile as both the content and the sexType. The existing comment calls it the view argument. If it really were a View, stringifying it would send an object description to the server, which makes no sense for sexType. So it is almost certainly the clicked item's position in the "男", "女" list. I still want to check the UIDialog item listener's signature before settling on which and rewriting the comment to say "index". I also want to be sure the index does what the comment already describes: the same value goes out in both slots, and addParamsNullable leaves out the null fields.

I am choosing plain renames over anything bigger. I could fold the WeChat and QQ methods into one shared OAuth helper, since they look alike. I could also pull the copy-to-clipboard logic out somewhere else. Both would change structure and risk changing behaviour, and the need here is only readability. So the method bodies, their order and the arguments stay as they are. Only the identifiers and the one comment change. I'll use bindPhone, bindWeChat and bindQq, which matches the binding checks inside them. I'll use showSexChooseDialog for the picker. In copyIdToClipboard, the locals become vibrator and clipboard, because the m prefix there suggests a field and cmb means nothing. The try/catch stays as it is, so any exception, including a missing vibrator service, still shows the copy-failure toast.

Renamed private methods have few edge cases. The main one is whether anything refers to these names by string, such as layout onClick attributes, reflection, or keep rules. All of them are private and called from lambdas in this class, so that is unlikely, but a quick search of the project for the old names is cheap. The same applies to the getUserBindPhoneId, getUserBindWXId and getUserBindQQId checks: they do not change. The gotoPhoneLogin call with request code 2 also does not change.

This fits a wider naming cleanup in the user screens. Other files get the same treatment: a shadowed bookEntity local in the sign-in screen, an ImageView holder field with a tv prefix, and the ori/add locals in the length filter on the edit-profile screen. Each of those is a rename with no behaviour change too. Nothing outside this class should need updating for this file's renames, but the build will confirm that.

No test should see a difference. What is worth pinning down is that each row still reaches the same behaviour. Tapping the phone row goes to phone login when no phone is bound. The WeChat and QQ rows show their "already bound" toast when an ID exists. Long-pressing the ID copies the text and shows the success toast. Choosing the second sex item sends the same string for content and sexType that it did before.